The members injectors in the activation and registration flow declare their types with the unclear names p6.g_2 and aj.c_2 where Dagger's member-injector and provider types are expected. That makes them hard to read and hard to check against what Dagger expects. They should use the standard Dagger and javax.inject types so the wiring is clear and consistent.

Right now UserActivationCodeInputFragmentMembersInjector implements p6.g_2<ActivationCodeInputFragment>. Its presenter provider, its constructor parameter and the static create factory are all typed as c_2<UserActivationCodeInputPresenter>, imported from aj. Those names say nothing about their role. From how they are used, g_2 is clearly the members-injector contract and c_2 something with a get() method. The class is already annotated with DaggerGenerated and QualifierMetadata, and InjectedFieldSignature is imported, so the intent is plainly a standard Dagger members injector. I'll switch the interface to dagger.MembersInjector and the provider type to javax.inject.Provider, imported as Provider. The field name, the constructor and what create returns stay as they are.

A local alias or wrapper isn't worth it. The sibling injectors (error fragment, additional input, terms, mail confirm, phone code, registration activity) need the same substitution, and one of them also carries unclear annotation names that need replacing. Anything that still names p6.g_2 or aj.c_2, such as components or callers of create, probably needs a look too. The test should confirm that create returns a dagger.MembersInjector and that injecting calls get() on the provider every time, assigning the result to the presenter field.